The user model classes (ZCover, ZNote, ZNoteGroup, ZNotebook, ZReminder, ZResource, ZSyncCapsule) now live under the nb_data.zusermodel package. This file still imports them from the old zusermodel package, so it no longer compiles. Point it at the new location.

This file imports seven model types from com.zoho.notebook.zusermodel: ZCover, ZNote, ZNoteGroup, ZNotebook, ZReminder, ZResource and ZSyncCapsule. Elsewhere in the project those classes are referred to as com.zoho.notebook.nb_data.zusermodel, which suggests the models have moved into a data module under that package. Any reference to the old path will fail to resolve. The fix is to rewrite each of those imports to the nb_data.zusermodel prefix. The class names stay the same, so no code inside the file has to change.

Other imports here, such as com.zoho.notebook.sync.models and com.zoho.notebook.utils.UserPreferences, also appear under new package names in other files (nb_sync.sync.models and db.app.helper). I am leaving those alone in this file for now. Whether they still resolve needs a separate look.

Several sibling files get the same zusermodel import rewrite. The test for this is simply that the module compiles and the existing sync behaviour is unchanged.